The intents tutorial screen, and several sibling tutorial fragments, call short, unclear methods on the fragment, the RecyclerView and the action bar: o(), i(), C().r(true) and C().s(true). Nobody can tell what these do, and they do not match the support-library API the rest of the app uses. These screens should use the ordinary named framework calls. The behaviour must stay the same: the same card position, list, dividers, toolbar and up button.

In onCreateView, ActivityIntentsFragment reads its bundle through o(). It passes i() as the context to TutorialAdapter, LinearLayoutManager and DividerItemDecoration, and casts i() to AppCompatActivity for the toolbar. It then calls C().r(true) and C().s(true) on the result. From the types and the comments, o() probably means getArguments(), i() probably means getActivity(), C() probably means getSupportActionBar(), and r and s probably mean setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The call recyclerView.i(...) takes a divider, so it probably means addItemDecoration. I will use those standard names directly rather than wrap the unclear calls in helpers. That keeps each fragment readable and in line with the AppCompat and RecyclerView APIs. I will keep everything else as it is: the "position_number_card" key, setting the adapter before the layout manager, the literal 1 passed to DividerItemDecoration, and the setSupportActionBar call that comes before getSupportActionBar.

The same pattern appears in MenuFragment, MySqlFragment, BluetoothFragment, LayoutsFragment and DataStorageFragment, so they need the same replacement. Other fragments probably do too and still need a look. A test should launch each fragment with a position in its arguments. It should check that the adapter receives that position and that the list has a vertical layout manager and one item decoration. It should also check that the toolbar is the support action bar with home-as-up shown.